The form-factor check in TransportHelper compares hard-coded feature strings for television, watch, automotive and embedded. Literals like these can drift or be mistyped with no warning. Make the check use the platform's own feature names. The returned labels and their order must stay exactly the same.

Right now the extractor casts its argument to a Context and asks the PackageManager about four system features in a fixed order: television, watch, automotive, embedded. It returns "tv", "watch", "auto" or "embedded" for the first match, and an empty string if none match. Each feature is passed as a raw string such as "android.hardware.type.television". Nothing breaks today, but a typo in one of these strings would compile fine and quietly misreport the form factor.

I'll switch each literal to the matching PackageManager constant (FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE, FEATURE_EMBEDDED) and import PackageManager. Those constants should hold the same strings, so behaviour shouldn't move. The order of checks, the first-match-wins rule described in the comment, and the empty-string fallback all stay as they are. I still need to check that the project's compile SDK defines all four constants; FEATURE_EMBEDDED in particular is newer. A test with a mocked PackageManager should cover each single feature, a device reporting several features getting the earliest label, and no features giving "".